Every async task that checks connectivity before calling the server builds its offline response with a bare literal 0 as the status code. The same happens in the JSON parser's default result. That 0 is meant to say "this request failed", but nothing in the code says so, and the value is copied by hand into dozens of places. Anyone reading these tasks has to already know what 0 means. A change to the failure code would mean hunting down every copy. We want the failure status expressed in one named place that all these sites share, with no change in behaviour.

In this activity, each doInBackground first calls NetUtil.isNetConnected(mContext). When that is false, it returns new ResponseData(0, "无可用的网络") and builds no RequestData. The endpoints differ: "user", "discover" and "distriRecord". The same pattern shows up across many other classes. Some return directly and some assign to a local first. BuildingSouSuoActivity passes its NO_NET constant as the message, and JsonTools.getResponseData starts from ResponseData(0, ""). The 0 is a magic number for the failure flag. Comments elsewhere speak of "flag 0" and "code 0", so the meaning only lives in prose and in readers' heads.

I'll use a named constant, ResponseData.FAIL, and pass it where the literal was. An alternative would be a factory such as a static failure-builder method on ResponseData. But call sites construct the object in different ways (return, assign-then-return, assign in an if/else), and the constructor is already the common entry point. Replacing only the first argument keeps each site's control flow and message exactly as they are. The constant has to equal 0, so that onPostExecute handlers comparing the flag, and anything reading JsonTools' defaults, behave identically. Messages stay untouched, including NO_NET, which BuildingSouSuoActivity's onPostExecute compares against.

What has to change beyond this file is every other construction with a literal 0 failure code. That includes CardActivity's two multi-line constructions, where the 0 sits on the line before the message. Other files are affected too, so a project-wide search for "new ResponseData(0" is probably needed to catch stragglers. Any code that checks the flag against a literal 0 also still needs a look; it could reasonably use the constant as well. A test should pin down that ResponseData.FAIL is 0. It should also check that an offline task still yields a response with that code and the "无可用的网络" message. Finally, JsonTools.getResponseData on malformed input should still return the failure code with an empty message.